The volume converter is the odd one out: it is a loose top-level function, while the length, area, data and time converters are called through a named object. Volume should be reachable the same way, including as a static-style call from Java, with the same conversion results and errors.

Today `convertVolume` sits at package level in `com.dranoren.speech.module.utils`. It turns the input into cubic kilometres through a `when` over 立方米, 立方分米, 立方千米 and 立方厘米, converts that back out to the target unit, and throws `IllegalArgumentException` for any other name on either side. The other converters are reached as `LengthUnitConverter.convertLength`, `AreaUnitConverter.convert` and so on, so volume breaks that pattern. From Java it also only appears as a call on a file-level facade class. I am wrapping the function in a `VolumeConverter` object and marking it `@JvmStatic`. I keep the body and the name `convertVolume` unchanged, so the arithmetic and the exception messages stay exactly the same. I do not rename it to `convert`, because callers now only need a qualifier added.

Every caller of the bare `convertVolume` needs that qualifier, and Java callers of the old facade probably need a look. In `UnitConvertersTest`, the checks that 2 立方米 gives 2e6 立方厘米 and 500 立方分米 gives 0.5 立方米 now go through `VolumeConverter`. So does the check that an unknown unit such as 升 throws.